When a page in the Useful section asks to open a link in an external browser and the device has no app that can handle that URL, the app crashes. Tapping such a link should simply do nothing rather than take the whole app down.

In UsefulPage, the OpenExternalBrowser side effect calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(it.url). Nothing checks first whether any activity can resolve the intent. On a device with no browser, or with none that claims that URL scheme, startActivity throws ActivityNotFoundException. That exception escapes the side-effect collector and crashes the app. The same unguarded pattern appears on several other pages, in the Context.openExternalBrowser extension, and in the ACTION_DIAL call on the contact page, so I'm fixing all of them the same way.

I could check resolveActivity beforehand, but on newer Android versions that needs package-visibility queries declared. It can also say yes or no and then the launch still goes the other way. Catching ActivityNotFoundException around startActivity is simpler and holds up better. For now the failure is silently ignored. Showing the user a message would be a separate decision. A test should check that sending an unhandled URL, like an unknown scheme, leaves the page running and does not crash.